MainActivity's modal coordinator provider is typed as a generic DataProvider. The main activity graph therefore has no clear way to receive "the modal view host of the screen shown right now." MainActivity should be able to hand that provider in when it builds its activity graph, under a type that says what it supplies. Then modal hosts follow fragment changes and cannot be confused with unrelated data providers.

Right now ModalCoordinatorProvider holds the MainActivity and fetches the current fragment's modal coordinator on every call. It implements DataProvider together with FunctionAdapter. Its equals treats any other DataProvider that is also a FunctionAdapter with an equal function delegate as equal. DataProvider says nothing about returning a ModalViewHost, so the main activity graph can't ask for this thing by a meaningful type. I'm introducing a dedicated ModalViewHostProvider interface with provide() returning ModalViewHost, and making the class implement it. I'm not adding a ModalViewHost-specific method to DataProvider, since that would leak into every other provider.

The equals check has to move to the new interface. Otherwise a ModalCoordinatorProvider could compare equal to a plain DataProvider adapter that shares the delegate, and the comments should say the same thing. On the graph side, MainActivityComponent's last constructor parameter takes the new type. A MainActivityComponentFactory reached through AppComponentHost.mainActivityComponentFactory() passes it in. A test should pin down that two providers over the same activity are equal and hash alike, and that an adapter of a different interface is not equal.